When a port connection-failure broadcast arrives for a sink that has since dropped out of the sink list, the cast screen crashes. The failure should be ignored if that sink is no longer listed, while sinks that are still present keep being retried as they are now.

In CastFragment's receiver, the "command.port.conn.fail" case reads the sink code from the "param" extra and looks it up with SinkManager.findByCode. It then calls setLocation(1) on the result, notifies observers and retries through sendConnectRequest. If the list is refreshed between the failure and the broadcast, findByCode probably returns null. The setLocation call then throws. Even if it did not, sendConnectRequest requires a non-null sinkInfo. So the null check has to come before anything touches sinkInfo. I break out of the case at that point, because a sink that is gone has nothing to mark or retry.

I considered rebuilding a SinkInfo from the code. But that would revive a sink the user can no longer see, so skipping is the better choice. Separately, in AppFragment.sendConnectRequest, the local branch only sets the current sink a second time. It should go to doStartCastLocal so a local sink reaches the capture consent request. Tests should check that an unknown code causes no crash and no connect request, and that a listed code still gets location 1, a notification and a retry.